ModifyAddressActivity is hard to read in two ways. The address field is spelled "adress", unlike every other field name in the class. The message handler also switches on a bare 10000 to detect a successful data load. Several other activities carry the same kind of debt: meaningless or misspelled names and hard-coded handler codes. I want this screen to use a correctly spelled name and the project's shared name for the success code, with no change in behaviour. The aim is to keep the code maintainable and consistent with the other screens.

Right now the activity reads six EditTexts into string fields and passes them to add_goods_address with GoodsAPI.API_GOODS_ADD_CONTACTSADDRESS_URL. One of those fields is named "adress" while its EditText is ContactsAddress. The handler then matches msg.what against the literal 10000 and unpacks a "list" parcelable list whose first element is itself a list. The literal hides what the code means. It also means this screen does not use whatever the shared base.API class defines for "data fetched successfully". Other screens are being moved onto API.HANDLER_GETDATA_SUCCESS and API.HANDLER_GETDATA_ERROR at the same time.

I'll rename the field to "address" everywhere it appears, which is its declaration, its assignment and the argument passed to add_goods_address. I'll also import API and switch on API.HANDLER_GETDATA_SUCCESS. A local constant would also remove the magic number, but it would spread the definition across screens, so using the shared one is better. Because it sits in a case label, the API constant has to be a compile-time constant. I also need to check that its value really is 10000, since the request code that sends this message probably still uses that value. If the two differ, the success branch would silently stop firing.

Nothing outside the class reads the private field, so the rename is local. Behaviour should stay identical. A useful test sends the handler a message with what set to the success code and a nested "list", and checks the same result handling as before. It should also confirm that the address text still reaches the add_goods_address call.